The wallpaper loop service no longer builds. It still points at the old playlist database, the old preferences class and old helper and ad-counter names, all of which have been moved or renamed elsewhere in the app. The favorites screen and the wallpaper helpers now read playlists from one shared database. The background loop has to read the same rows, or it would cycle through a different list than the one the user edited. Nothing the user sees should change: the same playlist is used, the same wallpapers are applied to the same screens, and the same events are logged.

Right now the job service reads the `current_playlist` key from `AppPrefs.preferences`, defaulting to 0L. It loads that playlist through `AppDatabase.getInstance(...).getWallpapersByPlaylist`. If the list is non-empty it picks the entry at the stored position and checks `WallpaperUtils.isWallpaperDownloaded`. A downloaded file goes through `setStream` and anything else is fetched and set with `setBitmap`. The wallpaper's mode picks the flag: 1 for home, 2 for lock, and a match on `AdCounter.count3` for flag 3. The imports still reference `com.app.wallpaper.database.AppDatabase` and `com.app.wallpaper.prefs.AppPrefs`, and neither exists any more.

The cause is the consolidation that is already under way. `FavoritesFragment` and `WallpaperUtils` now go through `app.shared.core.databases.Database.getInstance(...)` and `app.wallpaper.board.preferences.AppPrefs`, and the playlist query is called `getPlaylistWallpapers`. I want the service on that same singleton and query. A separate helper or an older copy of the database class would keep the build passing, but the loop would then risk reading a different table than the one favorites writes to. `Database.getInstance` keys its instance on the application context, and the service already passes `getApplicationContext()`, so it shares the instance with the UI.

The renames come along with this. `isWallpaperDownloaded` becomes `WallpaperUtils.isDownloaded`. `AdCounter.count3` becomes `AdCounter.count` in both the offline and the online branch, and in the comment that explains the mode-to-flag mapping. I am not changing that mapping. Whatever value `AdCounter.count` holds now decides whether mode-3 wallpapers get flag 3, so I still need to confirm it matches the old constant. I also need to confirm that `isDownloaded` keeps the same meaning.

On edge cases, an empty playlist still applies nothing and leaves the stored position alone, because that guard stays as it is. The return type of `getPlaylistWallpapers` needs a look. `FavoritesFragment` treats the result as `List<Object>` and casts each element, while this service assigns it to `List<WallpaperResponse>`. If the signature is strictly `List<Object>`, this line needs the same approach. Other callers of the old database and prefs classes probably exist in files I have not touched yet, and they need the same move.

A test should seed a playlist through the shared database and set `current_playlist` in the board preferences. It should then run the service and check that the wallpaper at the stored position is the one applied, with modes 1, 2 and the `AdCounter.count` value giving flags 1, 2 and 3. It should also check that an empty playlist leaves the position unchanged.